The login observers in the web page package cast the WebviewActivity to Context before calling JQDatabase.getInstance. The cast and its import add noise. Calls should pass the activity directly so the database access reads cleanly and consistently wherever the webview login flow touches the database.

WebviewActivityLoginObserver takes the logged-in user from the response, saves it with JQDBUtils.iouSql, and then sets CacheUtil.user and posts the login state. To get the database it calls JQDatabase.getInstance with activity as Context. The activity is a WebviewActivity, which probably extends an Android activity and so is already a Context. If so, the cast is redundant and the android.content.Context import exists only to support it. Dropping both leaves behaviour unchanged. I should still check that getInstance's parameter is typed as Context, or something the activity satisfies, so the call compiles without the cast.

WebviewActivityLoginSaveObserver has the same pattern where it gets userListDao, so I am fixing both together to keep them consistent. No ordering or logic changes. A test only needs to confirm the build compiles and that login still writes the user and posts login as true.